When no explicit tray file name is set, the tray icon is taken from the first sticker file in the directory. Its name is reformatted before the URI is built, so the tray URI may not match the real file. The URI should use the file's actual name.

Right now, when trayFileName is missing and fileDirectory is set, the code lists the webp files in fileDirectory under context.getFilesDir() that do not start with "tray" and takes files[0].getName(). It then passes that name through formatTrayName before calling buildStickerUri. Whatever formatTrayName changes, the label no longer matches the file on disk, so the tray URI probably points at a file that doesn't exist. The fix is to pass the raw name straight to buildStickerUri and clarify the comment. I'm not adding a separate lookup for a renamed tray file, because the sticker file already exists and is the thing we want to point at.

formatTrayName may now have no callers here, and other code may depend on the formatted name, so I'll check its remaining uses. listFiles returns entries in no defined order and can return null, so the null and empty-array guard still leaves trayUri null. A test should confirm that the tray URI built from a directory ends with the exact file name of one of the sticker files.